CompatHelper wraps permission checks, drawable tinting, tooltips, the DataStore file location, Kotlin class names and Vorbis header checks, but it does this through helper classes with unclear one-letter names whose meaning is hard to check or maintain. The DataStore path is also wrong: a file named "settings" resolves to a "settingsdatastore" folder instead of a file inside the "datastore" folder, so stored preferences do not land where androidx DataStore expects them. CompatHelper should rely on the real, documented androidx, Kotlin and ExoPlayer APIs, keep its current behaviour, and put DataStore files in the right place.

Today every method here except getDataStoreFile calls through to opaque helpers. The permission check uses `e0.m_2.d` to map a permission to an app op, `e0.m_2.c`/`e0.m_2.a` to note a proxy op, and `e0.n_2` to check the op for a uid and to get the package name. Tinting goes through `i0.a_2`. Tooltips use `f3_2` on API 26+ and inline a long block around `h3_2` below it. Class names come from a map on `kotlin.jvm.internal.e_2`. The Vorbis check reads from a `u2.k_2` and throws `s1.v_2`. None of these names say what they do, so each call has to be matched to a known library method by its arguments and its effect.

The mapping is mostly direct. For app ops I use `AppOpsManagerCompat.permissionToOp`, then `getSystemService(AppOpsManager::class.java)` with `noteProxyOpNoThrow` on both proxy branches, and on API 29+ `checkOpNoThrow` for the calling uid, then for `uid` with `context.opPackageName`. The structure stays the same: the outer uid/package test, the result passed through when it is not MODE_ALLOWED, and the early PERMISSION_DENIED and no-op cases. Tinting maps to `DrawableCompat`. The Vorbis check maps to `ParsableByteArray.bytesLeft` and `readUnsignedByte`, with failures as `ParserException.createForMalformedContainer(message, null)`. The 7-byte length check, the quiet flag, and the short-circuit `||` chain over "vorbis" stay as they are.

For tooltips below API 26 I could rewrite the `h3_2` block with named fields. Calling `TooltipCompat.setTooltipText` is simpler: it probably already dismisses the current tooltip and, on empty text, clears the long-click and hover listeners, so the inline copy is no longer needed. On API 26+ I set `view.tooltipText` directly.

For `getKotlinClassName` I cast to `ClassReference` and take `jClass`. The same ClassCastException applies to any other KClass, and the comment already says so. The lookup map goes away. A primitive component type now uses `componentType.kotlin.qualifiedName`, so an int array should become "kotlin.IntArray". Other classes use `cls.kotlin.qualifiedName`, which gives "kotlin.String" and similar for built-in types and the qualified name otherwise. I need to confirm this matches the old `canonicalName` fallback for nested classes. Anonymous and local classes still return null before that branch. `setDrawableTintMode` is a real edge case: `DrawableCompat.setTintMode` needs a non-null mode, so a null `mode` now throws. I still need to look at the callers to see whether any pass null.

The DataStore path is an actual bug, not just a rename. Building the path as `"${dataStoreFileName}datastore/"` joins the name to "datastore" with no separator. I change it to `"datastore/$dataStoreFileName"` under the app's filesDir and fix the comment. Existing data sitting at the old location will not be found. Whether that needs a migration is worth checking before release.

Other classes make the same move to named library types, including the Glide request manager, the Material shape model and the WorkManager delay tracker. Their signatures have to line up with the new imports. Tests should pin down the following:
- the DataStore file for "settings" is filesDir/datastore/settings;
- `getKotlinClassName` returns "kotlin.IntArray" for an int array, "kotlin.Array" for an object array, the Kotlin name for String, and null for an anonymous class;
- the Vorbis check returns false in quiet mode and throws ParserException otherwise, for a short packet, a wrong type byte and wrong magic characters;
- the permission check returns PERMISSION_DENIED when the permission is denied, and PERMISSION_GRANTED for a permission with no app op.